The scheduled response screen no longer lines up with the view binding for its embedded email form. The activity refers to the expand arrow, the collapsible "more" section, the template selector row and the template name label under names that the email form binding does not expose. The binding's own field names are also misleading: a LinearLayout is called a BCC input and a progress bar a CC input. The screen should build again, and the expand/collapse toggle, the template picker and the template name display should work. The binding field names should say what each view is.

Right now the activity wires `binding.emailLayout.expandIcon` to `onExpandClicked`, toggles `collapsibleLayout` in `expand()` and `expandCollapsedEmail()`, opens templates from `templateSelector`, and writes into `templateName` in `onTemplate`. It already tags `emailBody` as well. None of these names exist on the email form binding, which today exposes `firstInput`…`fifthInput`, `iconImage`, `expandableLayout`, `templateInput` and similar, so the activity probably doesn't compile. The binding's names are also wrong for the types behind them: `bccInput` holds the `LinearLayout` and `ccInput` holds the `ContentLoadingProgressBar`.

I could point the activity at the existing names, but that would bake in labels that describe the wrong views. Instead I'll give the binding fields names that follow the view ids and types: `ivExpand`, `llEmailMore`, `rlTemplate`, `tvTemplate`, `pbLoading`, and the `email*` EditTexts. Then I'll use those in the activity. The constructor matches views only by parameter position, so the assignments have to keep the same order: the image is the expand icon, the LinearLayout is the collapsible section, the RelativeLayout is the template row, and `messageText` is the template label. The toggle logic stays as it is. Only VISIBLE collapses, with the reverse rotation, and GONE or INVISIBLE both expand with the forward rotation. Other activities are being lined up with their own bindings in the same pass. Any remaining use of the old email form names elsewhere still needs a look.

A test should check four things. Tapping the expand icon flips the "more" section between VISIBLE and GONE. `onTemplate` sets the template label's text. Tapping the template row calls `openEmailTemplates`. The body field carries the `scheduled_response.email.body` tag. Together these confirm that each constructor position this screen relies on maps to the intended view.